The shared LabelLayer is reached through an accessor named getInstance3, which doesn't match the getInstance convention that MapCatalog and MarkerRenderer use. The odd suffix confuses readers. The accessor should be plain getInstance at every call site, with behaviour unchanged.

Today LabelLayer exposes its singleton through a static getInstance3. It lazily creates the instance and stores it in the inherited instance field of MarkerRenderer. Callers across the app go through that name: the track writers, the tap listener, the dialogs, the service's onCreate, the handler that reloads icons, and the map controller. Everything else in the code base uses getInstance, so the numeric suffix stands out. Its meaning is unclear.

I'm renaming it to getInstance rather than adding an alias. An alias would leave two entry points to the same singleton. LabelLayer extends MarkerRenderer, which already has its own static getInstance that delegates to LabelLayer's factory. With the rename, LabelLayer's static getInstance hides the parent's, with a narrower return type, which Java allows. MarkerRenderer's body has to name LabelLayer's method explicitly through the fully qualified class name so it doesn't recurse into itself. Every call site must change in the same step, including this path renderer's readPrimaryText and addLabel calls, or the build breaks, and the javadoc references change with them. The existing comment already requires that no other subclass creates the instance first, and that requirement doesn't change. Tests should check that both accessors return the same object and that label reads still work.